The "add expense" tile and image upload states are identified by bare numbers scattered across the expense grid, view model, fragment, and image upload code. Any mismatch or future change breaks the logic silently. Give these values one shared, named definition used everywhere.

The grid adapter checks two things against the literal 9003. When binding, it tests getType() to decide whether to show the blank placeholder content. In the click path, for a non-add element, it tests getExpenseTypeId(). The same literal appears in the view model's click handling, in ExpenseGridElement's constructor where it sets add, and in the fragment that builds the first tile as new Expense(9003). The image repository and legacy uploader also pass bare 2 and 3 as upload status, plus 512000 as the chunk size. Nothing ties these together except the comments. I'll name them once in the utility class Common and reference them from each site, importing Common where the file doesn't already.

The values must stay numerically identical. They are stored in the database and compared against server or persisted data, so this is a rename only. The adapter's comment about 9003 can stay, since the meaning is unchanged. I'll switch the comparison against getExpenseTypeId() over as well, even though it differs from the type check elsewhere. That is a separate question that probably deserves a look, but not in this change. A test should confirm that the add tile still renders as blank and routes to the add action.